The serializer for kotlin.Unit, along with many Kotlin lambdas and callbacks in the codebase, uses an unclear local type, getItemAtIndex, as its "no value" result. It should use the real Kotlin Unit singleton, so the code matches Kotlin's expectations and reads clearly.

Right now UnitSerializer builds its descriptor as a getHostName typed on getItemAtIndex, with getItemAtIndex.valueOf as the object, under the name "kotlin.Unit". Its values method encodes the unit and then returns getItemAtIndex.valueOf. So a serializer that claims to handle kotlin.Unit actually yields a different singleton. The lambdas elsewhere follow the same pattern: Function0 and Function1 implementations, and the OnceHandler subclass ErrorCallback, return getItemAtIndex.valueOf from invoke. Kotlin callers expect Unit.INSTANCE there, and any identity check against Unit would fail.

I will import kotlin.Unit, type the descriptor as getHostName<Unit> built with Unit.INSTANCE, return Unit.INSTANCE from values, and fix the comment. I could alias Unit through getItemAtIndex instead, but that keeps the confusing name. Every other site that returns or declares getItemAtIndex needs the same change, including ExpiringHandlerHolder's local result variable. Any leftover uses of getItemAtIndex still need a look. A test should check that the serializer's values method returns the same object as Unit.INSTANCE.